Equality checks throughout the codebase go through u12.k, a helper whose name says nothing about what it does. Readers have to guess that it compares two values for equality. Use the standard Kotlin equality intrinsic everywhere, so the intent is obvious and the code no longer depends on that unclear helper.

In ButtonStyles, the composite key is written through a40.w when composer.O is set or when composer.K() does not match compositeKey. That comparison currently goes through u12.k. The same helper appears in many other places: composer slot checks in several composables, the growable list's element comparison, the main-thread check in ViewTranslationHelper, the bounds check in yc, DropdownPositionProvider.equals, and more. Every caller uses it as a null-tolerant equality test. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of that test, so I swap each call for it and add the import. Before doing this, I still need to confirm that u12.k really has exactly those semantics, meaning null-safe and delegating to equals, so that behaviour stays the same.

This is a cross-file rename, and the comments that mention u12.k by name need updating too. Once every caller is migrated, u12.k can probably be dropped. That needs a project-wide search first, though, because some files in this sweep are not the ones I am looking at. There is no new logic to test. Existing composition tests should still pass, covering both the insert path and the key-changed path. A quick test of areEqual with null, equal, and unequal arguments would pin down that the replacement matches the old helper.